Cell text wrapping and rendering are broken in several ways. When a run is too wide, wrapping measures the whole run again at every character, so lines break in the wrong places. Text that follows a wrapped run is not continued on the last wrapped line. After a superscript run, every later run on the line is drawn one line height too high. Wrapped cell text should break where each character actually stops fitting, later runs should carry on from the wrapped tail, and superscript should raise only its own run.

In the layout loop, a run that does not fit goes to wrapLine, which adds the wrapped lines to this.lines itself. The comment says only the last run's state decides whether the current line is added, so the tail of a wrap is left out of cellLine and later runs have nothing sensible to join. I want to record this.lines.size() before the call. If wrapLine added anything, I pop the last line back off and make it cellLine, and either way I then set fits to true. The tail then takes later runs and is added exactly once by the existing fits check. The size guard covers a wrap that produces no lines.

Inside wrapLine the loop walks index through the text but calls measurer.measure(text) on the whole string at each step. Any text wider than maxWidth therefore looks too wide at every position. The fix is to measure text.substring(index, index + 1), the single character, which is what the index-based cut expects. When a break starts a new CellLine, the offset that startWidth carried applies only to the first line, so I reset it to 0. It is probably read again after the loop, and I still need to check where. A test should wrap a string of known character widths and assert where each line breaks and how wide it is.

In drawing, superscript subtracts the full line height from y, and y is never restored. Every run after it is drawn too high. I save baseY before the adjustment and restore it after x advances by cellRun.width, so the lift stays local to its run. A test should draw normal, superscript, normal and check that the first and third runs share the same y.